The Robolectric tests only walk from the intro screen to the main screen. The series grid and the chapter list have no tests: cover sizing and order, cover and store-link clicks, chapter rows, and what happens when a thumbnail is missing. Cover those screens so regressions show up.

Right now IntroActivityTest clears GlobalVar.contents and contentsCount itself in setUp. It then builds MainActivity by hand from the intro's next started intent and calls AppStart.settle. AppStart's launcher walk repeats that same build-and-settle step. New tests for MainActivity and ListActivity need the same setup: the intro has to load the book info, then hand over to series 1, then to a book. I don't want a fourth copy of that. So I'm moving "start the activity this intent names and settle" into AppStart. The GlobalVar reset goes into host, because every test that serves storage needs a clean state, just as a fresh process would have.

With that, IntroActivityTest no longer needs its own clears or the Intent import. The class-name check on the next intent goes away, and the cast to MainActivity covers it instead. The missing-thumbnail case needs a copy of the stub storage with one file deleted. ListActivity now also loads thumbnails, so settle probably needs more iterations and longer sleeps. The new tests should pin down several things: the covers are a third of the screen wide and in index order; each cover click opens the right book extras; the banner opens the store page; the rows have the right titles, alternating tints and click extras; and the adapter is null when a thumbnail is missing.